The enum that says which kind of extended property is being read or written (spatial, party, group, transaction and so on) is nested inside the property DAO. Code that only needs to name a property kind therefore has to reach into that DAO class. I want the enum to be a standalone type in the common pojo package, beside the other lookup types, with every caller using it and property behaviour unchanged.

Right now this class loads and saves a location's properties by calling PropertyDAO.getAll and PropertyDAO.upsert with PropertyDAO.PropertyType.SPATIAL_PROPERTY. That happens in three places: the read loop that builds each location, and two separate upsert calls later in the class. The enum belongs to the DAO, but it is really a shared vocabulary, like StereotypeLookupType, which already sits in com.ibm.cf.dao.common.pojo. My plan is to move it there as a top-level type, import it, and refer to PropertyType.SPATIAL_PROPERTY directly.

I could keep the nested enum as a second copy, but Java has no type alias. PropertyDAO's method signatures have to take exactly one of the two types, so a duplicate would either break callers or drift out of sync. A clean move is better. It means PropertyDAO's own signatures change, so every caller has to switch in the same step. That includes ReferenceFactDAO, WatchlistDAO, TransactionDispositionDAO, PartyDAO, GroupDAO and TransactionDAO, plus any others a project-wide search turns up.

The constant names stay the same. I still need to check that PropertyDAO maps each constant to its table or discriminator the same way as before, especially if anything depends on ordinal or name. A test should show that a spatial location's properties survive both upsert paths and come back unchanged from getAll.